The scene-graph API that the ship controller and the other actors use has names that do not match what the methods do. rotate sets a node's translation, setPosition sets its angles, and the Y-suffixed getters on the node base class actually return the world-space x, y and z. The classes are named SceneNode2 and Group3, and the node's world transform is stored in a field called inverseTransform. This makes every camera and node placement misleading to read and easy to get wrong. The node and group API should be renamed to describe what it really does, and nothing should behave differently.

In ShipController's update, the camera is placed with calls like camera.rotate(x, y, z) and camera.setPosition(pitch, 0, 0). The base class shows that rotate hands its arguments straight to transform.rotate, and that the values are a translation: the camera sits at 2500 up and 2000 back, and the node's yaw goes into the first slot. setPosition takes the angle-like terms, such as -470 plus steering. The getters are worse. getPositionY, getRotationY and getScaleY all read inverseTransform's tx, ty and tz. That makes them world x, y and z, and the trail effect in ShipController already uses them that way when it calls effects.addPoint and subtracts World.originX and originZ. The field called inverseTransform is really the world transform, and the active flag really means "needs update".

The cause is naming, not logic. The transform math in the node base class is fine. I am not going to touch behaviour at all. The job is to rename the types and methods to what they do and then update every call site together. SceneNode2 becomes SceneNode, Group3 becomes SceneGroup, and BulletPool as a transform becomes NodeTransform. Plane as the node's bounds type becomes BoundingSphere, and Light in the constructor signature becomes Drawable. On the node, rotate becomes setTranslation and setPosition becomes setAngles. setRotation, which adds per-frame deltas to the engine node, becomes addAngles. advance becomes setAnimationTime and setState becomes setPlayMode. The world getters become getWorldX, getWorldY and getWorldZ, and the transform-backed local getters take the getLocal names.

I considered a smaller fix: keeping the old names and adding comments, or adding correctly named wrappers next to them. Either would leave two vocabularies in the code, and the wrong one would keep getting used. Because the old names are actively misleading, a clean rename across all callers is better than aliasing.

The delicate part is getting each mapping right, because several names swap meaning. bodyNode.getLocalY() in ShipController feeds the second argument of what was setPosition. That argument is an angle, so the call probably needs the angle getter, getAngleY, rather than the new getLocalY, which reads the translation's ty. The same reasoning applies to the trail node copying the engine node's getLocalX, getLocalY and getLocalZ into its angle setter, with 1024 added to z. The addPoint call must map getPositionY, getRotationY and getScaleY to getWorldX, getWorldY and getWorldZ in that order. I also want the class comment to mention SceneGroup instead of Group3.

Other users need the same treatment. TrackObject swaps its Group3 fields and Group2 layer parameter and rewrites its rotate, setPosition and advance calls. PathEnemy changes its node fields and its static pathBuf transform. I still need to look at every other caller of SceneNode2 and Group3, including Emitter.getSystem, CameraFollower and the renderers. I should also check whether any subclass overrides the renamed abstract update or render parameters.

Since nothing should change at runtime, a test should pin down values rather than names. After one update in each camera state (the default state, ANIMATE, and DEATH with timer at or below 1024), the camera's translation and angles should match what the old code produced for the same steering, yaw and timer. The world coordinates that reach addPoint should stay the same. The body node's angle-y accumulation by timeDelta << 2 plus steering >> 6 should hold, and the trail node's z angle should stay 1024 above the engine's.